The listener callbacks for incoming consultation and referral applications have misleading names and parameter names. The consultation callback reads like a call invitation with a room, caller and call type. The referral callback reads like a question update. Their documented parameters do not match what the dispatcher actually passes. Anyone writing a handler has to reverse-engineer which value is which, and is likely to fill EventMessage wrongly. The callbacks and their parameters should say what they carry. The values delivered to activities must not change.

When the dispatcher sees "onApplyConsultation", it passes four values: the question id, the doctor's name, a value it calls fromUserId, and a message type. The handler receives these as roomId, callerName, callType and callerId. The third value is really the application type (0 referral, 1 consultation), not a user id. The handler puts callerId (really messageType) in id, roomId (really the request id) in targetId, the name in info and callType in type. The "onApplyReferral" path has the same problem. The handler names its parameters senderId, consultState, consultInfo and questionId, but they actually hold the referral id, the medical id, the referral name and a type. The field mapping itself is correct. Only the names are wrong.

So I am treating this as a pure rename. The consultation callback becomes onConsultationRequest(requestId, senderName, consultType, messageType). The referral callback becomes onReferralRequest(referralId, medicalId, referralName, type). I am keeping the argument order, and I am keeping which argument goes into which EventMessage field: messageType into id, request id into targetId, name into info, consultType into type; and for referrals, type into id, referral id into targetId, medical id into state, name into info. Reordering the fields would silently change what existing activities read, so I am not touching that. The interface javadoc gets rewritten to describe the real meaning. In the dispatcher, fromUserId becomes consultType, both at the listener call and at the notification helper call. The comment in the earlier event handler that refers to the consultation callback by name needs updating too. Any other implementers of ImEventListener will stop compiling, so I still need to search for them.

A test should feed known values through both dispatcher branches and assert that the resulting EventMessage has exactly the id, targetId, info, type and state values it had before the rename.